When the ZalraTor offer screen is recreated, for example on rotation, the first week's course list comes back empty or without an adapter. The list should show the same courses after recreation as before, so users do not lose the plan they were viewing.

The pager adapter in ZalraTorActivity hands out fragments from parentFragment.getFragmentAt(position), but it relies on the default item ids. After recreation the ViewPager2 state restore probably reattaches the fragments it saved, and these are not the instances in planFragments. The activity looks fragments up by identity, so the restored ones never get their data and recycler_view_11 ends up without an adapter. I want item ids to name the actual instances by using System.identityHashCode of the fragment at each position. I also want containsItem to check those ids across itemCount, so the pager drops the stale restored fragments and calls createFragment again. Identity hashes can collide, but within a handful of pages that is unlikely.

The test opens the offer and records the recycler_view_11 item count, which must be greater than zero. It then recreates the activity through its ActivityController and idles. It asserts that the adapter exists and reports the same count.